The recording bottom sheet view contract still refers to the core recording state as RecordingViewState and to its action type as BottomSheetActionItem. Core now exposes these as RecordingButtonState and its nested RecordingAction. The program and episode action callbacks need to take the new action type so the bottom sheet code compiles and stays consistent with the rest of the app.

Right now RecordingBottomSheetView imports RecordingViewState from the core recording package. Both onProgramActionClicked and onEpisodeActionClicked type their action parameter as RecordingViewState.BottomSheetActionItem. Core now uses RecordingButtonState with a nested RecordingAction, so these signatures point at names that probably no longer resolve. I could rewrite every reference to the new name. Instead, I import RecordingButtonState under the alias RecordingViewState. That keeps the local name, the KDoc and the bottomSheetActionItem parameter names unchanged, and only the nested type becomes RecordingAction. The catch is that the alias reuses the old class name, which may mislead a reader. I still need to check that no file imports both names.

The same edit has to go into the neighbouring files. RecordingBottomSheetListener has default-empty onProgramAction and onEpisodeAction, and it gets the same alias and parameter type. The bottom sheet fragment and the hub fragment import RecordingAction under the alias BottomSheetActionItem, so their bodies don't change. Every implementer overriding these callbacks has to match the new signature, or the build fails. A test should confirm that a program action still arrives with its position, and that an episode action still arrives with its data.